On the tabbed article list, switching tabs while a "load more" is still running puts the result on the wrong tab. The load chooses its data source from whichever tab is current when it starts. The result handling then looks up the current tab again when it finishes. If the user has switched in between, the wrong list ends its load-more state, gets refreshed or is marked as having no more data, and the original list can stay stuck in loading. The result of a load should always go to the tab that started it, whatever tab is showing when it completes.

Right now TabDataLoadTask keeps only a reference to the activity and reads activity.currentTab at two separate moments. In loadTabData it picks channelDataOne, channelDataTwo or tab 3 based on currentTab. In onTabDataLoaded it reads currentTab again to decide which list gets onLoadMoreComplete, which adapter gets notifyDataSetChanged for a result of 1, and which list gets setNoMoreData for a result of 0. The doc comment even says the result goes to whichever tab is current when the task ends. Those two reads can disagree. A page loaded into channelDataOne can end up notifying adapterTwo and clearing listTwo's load-more state, while listOne never leaves loading.

The root problem is that the task has no notion of which tab it belongs to. My fix is to capture activity.currentTab once in the constructor into a final field, tab, and use that field everywhere. The task is built on the UI thread when the user triggers the load, so that value is the tab the user acted on. I could instead cancel the task on a tab switch, or ignore results when the tab has changed. Either way the originating list stays stuck in its loading state and the fetched page gets silently dropped from the UI, even though the data was already added. Routing by the captured tab fixes both problems without adding coordination. I also update the comment so it no longer describes the old behaviour.

TabCountLoadTask has the same flaw with pull-to-refresh. The wrong list gets onRefreshComplete, and the toast uses another channel's newCount. So I give it the same captured field and routing. The case -1 branch and the code that starts these tasks probably need a look to confirm nothing else reads currentTab at completion time. Calling notifyDataSetChanged on an adapter for a tab that is not visible should be harmless, but that is worth checking.

A test should start a load on tab 1, switch currentTab to 2 before completion, then deliver each result in turn. For 1, 0 and -1, listOne must get onLoadMoreComplete and listTwo must be untouched. For 1, adapterOne must be notified. For 0, listOne must get setNoMoreData. The equivalent check applies to refresh.